After a theme switch, the score value, timer value and moves value in the score panel keep drawing with the old font, while the two caption labels pick up the new one. All five labels in the panel should use the new theme's font at once, so the panel looks consistent.

Today applyTheme sets labelStyle.font to the skin's font and then calls setStyle only on scoreLabel and movesLabel before reloading their captions. The comment says one style object is shared by all five labels. Mutating that shared object is not enough, though. A label probably caches font-dependent layout or its font cache when setStyle runs, so scoreValue, timerValue and movesValue keep their stale rendering until something resets them. That is why only the captions change.

The fix is to call setStyle with the same labelStyle on the three value labels as well. I won't build a new style per label, because the shared object is the design. The value labels don't need setText, since their contents are live numbers rather than localized captions. I'll update the comment to match. A test should switch themes and check that every label's style font equals skin.getFont().